The two shuffle tests in the queue test class, one about removing rows under shuffle and one about playing a song next under shuffle, open with the same six lines of setup. That setup opens the queue sheet with seven songs A to G, turns on shuffle and repeat, waits for both to settle, reads seven upcoming titles and checks that the order comes back round to A. Because it is copied, any fix or change to it has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with their behaviour left as it is.

Today both underShuffleRowsRemovedLeaveTheRestOfThePlayOrder and underShuffleASongPlayedNextLeavesTheQueuedOrder do the same setup. They call openTheQueueSheet with the seven titles A Song to G Song and press 随机 (shuffle) and then 顺序 (repeat). They settle on LocalSongs.playback() reporting shuffleEnabled with a repeatMode other than 0, collect nextTitles(7), and assert that the seventh entry is "A Song". After that the two tests go different ways. One long-presses order.get(1) and removes it from the queue. The other goes back to the charts and plays a song next, then compares nextTitles(8) to the stored order with "Slow Rain" taken out. Both need the same List<String> order as their baseline.

I'll move the setup into a private helper in QueueTest that returns the order and keeps the assertEquals on index 6. That assertion is a precondition both tests depend on, because it proves repeat wraps the play order back to A. A test-rule or @Before method would not fit, since other tests in the class probably don't want shuffle. A helper that returns the order also keeps the local variable each test uses afterwards. The helper will declare throws Exception, as the tests that call it already do. I'll give it a short doc comment that says what it plays and that the returned order ends on A again.

No test gains or loses any assertion, so the real check is that both tests still pass and still fail the same way if shuffle or repeat stops taking effect. Related test files are being cleaned up the same way. The floating-lyrics setup becomes a shared static method, and the last-node search in CollectionPageTest becomes package-visible for UserFollowTest. Nothing in QueueTest depends on those changes.